The listener interface for room state changes, which the live room's top layer follows, is named BackgroundDrawable11. That name says nothing about its purpose, and it misleads readers of GradientBackground and TopPopupFragment. Rename it to something that says what it does, and keep behaviour unchanged.

The interface in com.zalveren.miaolive.listener is documented as "Room state changes the live room's top layer follows." It has a default onRoomEvent(int eventType, Object data). Its name, BackgroundDrawable11, suggests a drawable, which it is not. The name is being changed to RoomStateListener. GradientBackground takes that type as the view parameter of resume, setLocked, start and updateUsers, so its import and all four signatures have to switch to the new name. The bodies are empty, and they stay empty.

A pure rename is enough. Adding a new interface or keeping an alias would only leave the unclear name around. TopPopupFragment implements the interface and imports it, so its import and implements clause change too. I still need to search the project for any other references, including reflection or strings that name the interface. No logic changes, so a compile of the project is the check. A test can only pin down that TopPopupFragment still satisfies the interface callers pass into GradientBackground.